The comment list adapter does not build. It refers to a view-lookup helper and a Unit type that don't resolve. Its view-holder factory has a signature that doesn't match the RecyclerView adapter it overrides. It also reads comment fields that the Comment entity doesn't have. I want it to compile against the standard AndroidX/Kotlin classes and the real Comment entity. It should show each comment's text and show the delete icon only for comments the rider wrote.

Today the adapter imports `app.lang.Unit` and `app.views.ViewBindings` and looks up child views through `ViewBindings.r`, a name whose meaning is unclear. `onCreateViewHolder` takes a `RecyclerView` where the adapter contract takes an `android.view.ViewGroup`, so the `@Override` does not match anything. In binding, it reads `model.text` and `model.removable`. The Comment entity instead stores its text in `value`, exposes it through `getText()`, and records authorship in `createdByUser`, so those reads fail.

I'll switch the imports to `kotlin.Unit` and `androidx.viewbinding.ViewBindings`, and use `findChildViewById` for both lookups. The helpers in the other adapters are being moved to the same call, so the lookups stay consistent across the app. The parameter becomes `ViewGroup` so the method really overrides; the inflate call only needs a context and a parent, so nothing else there changes. For the text I use `getText()` rather than touching `value` directly. For the delete flag I read `createdByUser`. The entity also has a `getPending()` accessor that returns the same field, but its name says something else, and the entity's own description says rider-written comments are the removable ones.

The visibility rule stays the same: VISIBLE only when the flag is `Boolean.TRUE`, and GONE for false or null. Since `createdByUser` is a boxed `Boolean`, the null case matters. The lookup order stays as it is, with `delete` first and then `textView`, so a missing view is still reported by the first id not found. A test should bind comments with `createdByUser` set to true, false and null and check the icon is VISIBLE, GONE and GONE. It should also check that the text view shows the comment's value.